Many fields on Widget, and the name field on ItemDefinition, carry names that do not say what they hold. The interface text is called hoverAction, the parent link is selectedIndex, the packed id is rowIndex, the model id is animationType, and height is gridHeight. This makes the packet handling and the tests misleading to read. The fields should be renamed to say what they hold, with no change in behaviour.

Today the cache-loader test checks an interface's contents through misleading names. The parent id of the first widget is read as selectedIndex, the label text as hoverAction, the model id as animationType, the new-format flag as dirty and the packed id as rowIndex. A noted item's name is read as modelRef. The packet handlers use the same names. They compare child.selectedIndex against widget.rowIndex to find a container's children. They reset selectedSlot when they mean the item id, and they clamp scrollPosition against gridHeight when they mean the view height. The names do not reflect how the fields are used, so readers are misled.

I'll rename the fields in Widget to parentId, id, text, modelId, modelType, newFormat, height, sequenceId, itemId, color and similar. I'll give ItemDefinition's field the name name. A rename only works if every use moves with it, so the packet handlers, the loaders and all the tests must be updated together. Fields whose meaning is still unclear keep their names. The test assertions keep their expected values: parentId is -1, the text is "Cache loaded", modelId is 1, newFormat is true and id is (0 << 16) + 4. That pins down that the change is a pure rename and the decoded data is unchanged.